When a credit purpose detail list contains a null entry in the middle, its data is written with a hole in the numbered keys. Reading it back then probably loses or misplaces later entries. Nulls should be dropped, with the remaining entries numbered without gaps, in order.

Today `returnAsData` in `CreditPurposeDetailListTO` keys each child as "CreditPurposeDetailListTOs." plus the loop index `i`. A null element makes `TransferObjectUtil.returnAsData` throw `NullValueException`. That exception is caught and printed, so the element is skipped, but its index is still used up. For `[detail(1), null, detail(3)]` the keys come out as .0 and .2. The existing test only put the null at the end, where no gap can show. The reader probably expects contiguous keys, so the entry after the gap is likely lost on read-back.

I'll take the key index from the number of children already added (`data.getChildrenKeyList().size()`) rather than `i`. That avoids filtering the list first or keeping a separate counter. This relies on the list entries being the only children of `data` at that point, which I still need to confirm. A null list still writes nothing, and a list of only nulls writes no children.

The test should put the null in the middle. It should check that the keys are exactly .0 and .1, and that reading back gives two entries with purpose codes P1 and P3, in that order.